The theme composable is hard to read and review. Its skip and rebuild logic runs on names like `changedIP`, `changed2`, `changed3`, `longValue` and `colorScheme2`. A redundant `isDark` copy of `darkTheme` sits beside them, and the SDK gates use bare 31 and 34. `parseColor` takes a parameter simply called `str`. Anyone checking when the palette is rebuilt, or which API level unlocks which dynamic colors, has to decode all of this first. I want the code to read by intent while behaving exactly as it does now. The nearby theme and animation helpers should read the same way.

Right now `AppTheme` widens the caller's `changed` into a local named `changedIP`. It does this by OR-ing in 4/2, 32/16, 256/128 and 2048/1024, depending on whether `composer.h` or `composer.g` reports each of `darkTheme`, `dynamicColor`, `colors` and `amoledBlack` as changed. It skips when `(changedIP & 0x2493) == 9362` and `composer.z()` holds. Further down, `changed2` tests the darkTheme field against 4, and `changed3` adds the colors field against 256. Together with the empty-slot check against `R.k_2.a`, these decide whether the custom `DynamicScheme` is rebuilt. None of these names says what it means, and `changedIP` sits uncomfortably close to the untouched `changed` parameter.

The fix is naming, not logic. I'll call the widened mask `dirty`, because that is what it is: the caller's bits plus this call's own change bits. The scope registration at the end still uses the original `changed`, and keeping the two names clearly apart makes that comment easier to trust. `changed2` becomes `darkThemeChanged` and `changed3` becomes `schemeInputsChanged`. That way the existing comment, which says only darkTheme and colors drive the rebuild, matches the code at a glance. `longValue` is the packed custom color read from `colors.a`, so I'll name it `customColor`. `isDark` is only a copy of `darkTheme`, so I'll drop it and pass `darkTheme` straight into the `DynamicScheme` constructor. `colorScheme2` is the scheme that actually reaches `g1_2.a`, with the AMOLED override applied or not, so I'll call it `themeColors`.

For the SDK gates I'll use `Build.VERSION_CODES.S` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` in place of 31 and 34. These are the same levels, so the comparisons keep their meaning. I considered adding a comment to each literal instead. I prefer the constants because they carry the meaning into every place they appear. The existing comments that mention 31 and 34 still read correctly next to them.

I considered deeper changes, such as pulling the AMOLED override into its own helper or folding the mask arithmetic into named constants. I'm holding back on both. The mask values are tied to how the composer encodes parameter state, and the comments already explain 9362. Moving that arithmetic around risks changing skip behavior for no gain in this pass. Renaming locals and the `parseColor` parameter (`str` to `text`) cannot change what runs.

The same cleanup applies in the companion files. The restart lambda gets `composer` and `changed` as parameter names and still forwards `this.changed | 1` through `R.b_2.x`. In the animation factory, fields and methods get named for what they build: the fade, offset and size spring specs, and fade and slide enter/exit transitions. Renaming public methods there means every caller has to be updated, and I still need to search for all of them. The `parseColor` rename touches no callers, because Java callers pass its argument by position.

Tests should pin down behavior, not names. The skip path should still be taken only when the masked bits equal 9362. The custom scheme should be rebuilt when darkTheme or colors change, and not when only dynamicColor or amoledBlack change. The AMOLED override should apply only when both `darkTheme` and `amoledBlack` are true. Dynamic dark colors should read the system role resources only at level 34 and above. `parseColor` should still return no color for null input, and for input that is not six hex digits after trimming and removing a leading "#".